Our Robolectric UI tests fire taps by calling performClick directly on views such as the three-dots menu icon on address rows. That skips the checks a real user's tap would go through, such as whether the view is shown and clickable. Tests should tap the way a user does, so they fail when a control is hidden or unreachable.

Right now AddressActivityTest finds the three-dots icon, threeDotsIV, in the second row of the address RecyclerView and calls performClick on it. That runs the click listener no matter what state the view is in. A row whose icon is hidden, disabled or laid out to zero size would still pass, so the test proves less about the real screen than it seems to. The same pattern appears in the office, default-delivery, delete, pick-up point and auto-pay tests. I want one shared helper in the start package, next to Run, that every test uses for user-style taps. In this file that means importing start.Views and routing the threeDotsIV tap through Views.tap.

I'm not changing other direct performClick calls everywhere at once. Clicks on dialog buttons or setup clicks can stay as they are. The icon tap is the one that stands for a user action on the list. The test's expectations stay the same: the menu pick of editAddress opens AddressActivity. What the test should now also pin down is that the icon in row 1 can really be tapped once the list has exactly two children. What Views.tap checks beyond performClick still needs a look at the helper itself, probably visibility and clickability.